The feedback upload presenter talks to the Tencent COS SDK through types and members with unclear short names: listener classes like `b_2`, config and manager classes `g_2` and `h_2`, callback methods `a` and `b`, and a result field `d`. That makes the upload and callback chain hard to read and ties the code to names the published SDK does not expose. The presenter should use the SDK's public listener, request/result, transfer-config, transfer-manager and upload-task API. Image and JSON uploads must keep working exactly as they do now, including the slice settings, the chaining of the three images and the failure handling.

Today this presenter uploads up to three feedback images and then a JSON file of the commit info. Each step builds a transfer configuration through `g_2.a`, calling `f`, `h`, `g` and `i` with 5 MiB, 5 MiB, 2 MiB and 1 MiB, and finishing with `e()`. It wraps that in an `h_2` manager next to `CosServiceManager.getInstance().getCosXmlService()`, starts a task with `a(bucket, cosPath, filePath, null)`, and attaches progress, result and state listeners through `j`, `k` and `l`. The result callbacks are anonymous `b_2` subclasses. Failure goes through `a` and success through `b`, and the uploaded URL is read from the result's field `d`.

The trouble is that none of these names say what they do, and they don't match the SDK's public surface. Someone reading `builder.g(2 * 1024 * 1024)` can't tell whether that is a copy or an upload threshold. Someone reading `cosXmlResult.d` can't tell it is the access URL. I want the presenter written against `CosXmlResultListener`, `CosXmlRequest`, `CosXmlResult`, `TransferConfig`, `TransferManager` and `COSXMLUploadTask` from the `com.tencent.cos.xml` packages. The exception types already come from there.

The main risk is the builder mapping, because getting it wrong silently changes slicing behaviour. I'm mapping `f` to `setDividsionForCopy`, `h` to `setSliceSizeForCopy`, `g` to `setDivisionForUpload` and `i` to `setSliceSizeForUpload`, keeping each value attached to the same call. The odd spelling in `setDividsionForCopy` is probably the SDK's own method name, so I'll match it exactly rather than "fix" it. `e()` becomes `build()`. The upload-task setters become `setCosXmlProgressListener`, `setCosXmlResultListener` and `setTransferStateListener`, and `a(...)` on the manager becomes `upload(...)` with the same four arguments. A thin wrapper of my own around the SDK would just add another layer of names. Using the SDK types directly keeps the presenter readable and matches what the complain presenter is also moving to.

Behaviour has to stay the same. `uploadImage` still shows a toast and calls `callback.onFail(null, null, null)` when the file path check fails, so every `onFail` implementation must keep tolerating null request and exceptions. The first-image failure handler already notes that either exception may be null. On success, each image handler stores `accessUrl` through the matching `setFirstImageAccessUrl`, `setSecondImageAccessUrl` or `setThirdImageAccessUrl` and then moves on. If a later path is empty, the chain should go straight to `uploadCommitInfo`. The JSON upload's success and failure handlers still dismiss the dialog with `dismissDelayed`. The progress and state lambdas stay empty.

The complain presenter has the same pattern and needs the same renames. Other callers of these short-named types probably exist too and still need a look, because once the imports of `e.n.b.a.f.b_2`, `e.n.b.a.i.g_2` and `e.n.b.a.i.h_2` go away, any file still using them won't compile. The build dependency should also be checked to make sure it provides the public COS classes under those package names.

For tests, I'd pin down the transfer configuration: the copy division and slice sizes at 5 MiB, the upload division at 2 MiB and the upload slice at 1 MiB. I'd check that a successful first upload stores `accessUrl` and continues to the second image or to `uploadCommitInfo` depending on whether the next path is empty. A missing file should trigger `onFail` with all-null arguments without crashing. Both branches of the JSON upload should end with the dialog dismissed.